The exposure reporter's timestamp record can be written by one thread while another is building the report from it. That can corrupt the data or make the report copy fail and be dropped. Recording and reporting timestamps must be reliable under concurrent use.

Right now the recording method calls timestamps.put(key, value) on a shared JSONObject and swallows any exception. The report path walks jsonObject3.keys(), which is the same timestamps object, and copies values relative to startTime into the StatParams builder. JSONObject is probably not thread-safe. A put that lands during that iteration can make the iteration throw, and the catch around the copy then aborts the whole timestamp block, so timings are lost at random. A concurrent put into the backing map can also damage it. I don't know which threads call these methods, so that still needs a look.

The smallest fix is to lock on the timestamps object itself in both places: around the put, and around the whole try/catch that iterates. I could swap in a concurrent map, but the report relies on JSONObject iteration and the field's type, so a lock on the shared instance is less invasive. The existing try/catch and its behaviour stay as they are inside the lock. The put still overwrites repeated keys. The baseTime entry is still written only when the copy succeeds. The noExposeReason put stays outside the lock.

This only works if timestamps is never reassigned, because both paths must lock the same object. I need to check that. A test should run puts in parallel with report building and assert that no copy is aborted and that every recorded key is reported.